The cleaning screen fragment does not build against the published AndroidX, RecyclerView and animator libraries. It calls members with unclear one-letter or suffixed names: `f()`, `m()`, `a_2.a(...)`, `b_2`, `c_2`, `RecyclerView.n`, `RecyclerView.a0`, `RecyclerView.p`, and adapter methods `c`/`d`. None of these match the libraries' public API. The code is also very hard to read or maintain. I want the fragment written against the real public API names, with the same behaviour as today, so that it compiles and reads clearly. The sibling fragments have the same problem and need the same treatment.

The fragment does many ordinary things. It lists installed apps through the activity's PackageManager, loads an interstitial ad, tints icons green or red for the cleaned or dirty state, and shows a full-screen dialog. It fills a RecyclerView with timed insertions and removals, schedules an hourly repeating alarm, and sets the action bar title. Each of these goes through an identifier whose meaning I can only infer from context. `f()` is used wherever an Activity is needed: null checks, `getPackageManager`, `getSystemService`, and the Dialog and InterstitialAd constructors. `m()` is passed where a Context is needed for an Intent and a PendingIntent. `a_2.a(context, colorRes)` returns a colour int. None of these resolve against the public libraries, and that is the whole problem.

My plan is to map each call to the public method that fits its arguments and usage. Inside the fragment, `f()` becomes `getActivity()` and `m()` becomes `getContext()`. The colour lookup becomes `ContextCompat.getColor`. The title line casts `f()` to an appcompat activity type and calls `.k().a(title)`, so it becomes `getSupportActionBar().setTitle(...)` on `AppCompatActivity`. The two item animators map to `SlideInLeftAnimator` and `SlideInUpAnimator`. The second of these takes the `OvershootInterpolator`, which fits that constructor. I prefer the public names over keeping local aliases or wrappers. Wrappers would leave the code just as opaque and add indirection.

The adapter calls need the most care, because `d` is overloaded. The no-argument `d()` runs right after `setAdapter`, so it is `notifyDataSetChanged()`. `d(timeRem)` in `removeAppAt` runs just before the list removal, so it is `notifyItemRemoved`. `c(timeAdd)` runs right after `appModels.add`, so it is `notifyItemInserted`. I keep the existing call order in each place and change only the names. That way the animation timing and index handling behave exactly as they do today.

The divider class extends `RecyclerView.n` and overrides `b(Canvas, RecyclerView, RecyclerView.a0)`. It draws a drawable under each child, using the parent's padding and each child's `bottomMargin`. That matches `ItemDecoration.onDraw(Canvas, RecyclerView, State)`, and `RecyclerView.p` is the `LayoutParams` cast that exposes `bottomMargin`. The `@Override` annotation works in my favour here. If I pick the wrong method name or signature, the build fails instead of silently dropping the decoration.

Edge cases: every existing `getActivity() != null` guard has to stay exactly where the `f() != null` guards are today. The title line here casts unconditionally, while the optimize fragment guards with an `instanceof` check. I keep each fragment's current shape rather than changing behaviour in a rename. The same mapping has to be applied across the cooling and optimize fragments and any other files that use these names. It also has to be consistent, so the project builds as a whole. The build probably needs the animators and `ContextCompat` resolved as real dependencies, and that still needs a look in the build configuration.

For testing, the first check is that the module compiles. After that, an instrumented test should pin down several things: the action bar title equals `title_fragment_cleaning` after the view is created, and the icons receive the `trashbox_normal` or `trashbox_dirty` colour for the matching state. The RecyclerView should have the slide-up animator installed and at least one `DividerItemDecoration`. The adapter's item count should track `appModels` as items are inserted and removed. Finally, the alarm path should register a broadcast PendingIntent for the cleaning alarm receiver when the activity is present.